View IDs are referenced through a nested R.ViewIds class. That does not match the standard R.id class that Android generates for layout IDs, so binding and lookup code cannot resolve its IDs. Every view-ID reference, including the dialog console binding, should use R.id so the project compiles and views resolve.

The dialog console binding looks up dvr_console_accept and then dvr_console_cancle by ID. It keeps the last-tried ID in id, so the exception can name the first missing button. Both lookups read their IDs from R.ViewIds. Android's resource generation puts view IDs in R.id, and ButterKnife's @BindView and the generated _ViewBinding classes expect them there too. So these references probably do not resolve. I am changing only the class the IDs are read from. The id variable, the lookup order, the null checks and the LinearLayout cast on the root stay as they are.

A single rename in this file is not enough. The same R.ViewIds usage appears in other bindings, widgets, adapters and the ButterKnife-generated classes, and each one needs the same change. I also have to search for any remaining R.ViewIds reference. A build is the main check. A test can inflate this dialog, assert that both buttons bind, and confirm that a missing accept button still produces the exception naming dvr_console_accept.